In the login flow, the local variable holding the password from the password field is named `encryptPW`. Nothing is encrypted at that point, so the name misleads readers about what the value is. It should say what it actually holds, with login behaviour unchanged.

Inside the try block of the login success handler, `encryptPW` is filled straight from `binding.edtPassword`'s text, trimmed, and passed as the value of the `Struct_Config` entry keyed "listasoPrivateViaKey2020". Nothing between the read and that constructor transforms it. Anyone reading the name will assume the string was already processed. Whether `Struct_Config` or its storage does anything further with the value still needs a look, but that belongs elsewhere. Here I only want the name to match the data, so I'm choosing `typedPassword`. This fits the wider cleanup replacing vague names like `cpr`, `msg2` and `dialog1`.

This is a pure rename in a narrow scope. Only the declaration and the one use in `configPSW` change, and the neighbouring `user_name` and other config entries stay as they are. Because behaviour does not change, no new test is needed. An existing login test, if there is one, should still see the same trimmed password stored under that key.